Entries of a NodeMap compare, hash and print using something other than the value they currently hold. So a NodeMap may not equal a HashMap with the same contents, and their hash codes and printed entry sets can differ. Entries should follow the Map.Entry contract based on their current value.

MapNode extends AbstractMap.SimpleEntry but keeps its own public key and its own value field, and its setValue only swaps that private value. The inherited equals, hashCode and toString come from SimpleEntry and read SimpleEntry's own state, not these fields. Whatever the constructor hands to the superclass, which I still need to check, those three methods follow that state rather than MapNode's value, so after a setValue they likely go stale. Map equality and hashing in NodeMap probably go through entries, so the mismatch spreads.

I could also push each write into SimpleEntry, but that keeps two copies that must stay in step. Instead I override equals, hashCode and toString on MapNode's own fields, as Map.Entry defines them: equal to any Map.Entry with equal key and value, hash as key hash XOR value hash, printed as key=value. Objects.equals and Objects.hashCode cover null keys and values, which then hash to 0 and print as "null". A test should check that the entry set prints as "[a=1, b=2, c=null]", that the first entry equals a SimpleEntry("a", 1), that a NodeMap and a HashMap holding a null value are equal both ways, and that their hash codes match.